AnimEffectView misbehaves in three ways when animations overlap or loop. A looping SVGA reports completion at the end of every loop instead of once at the end, so the host sees several completions for one play. Calling showVap while an SVGA is still loading leaves that load running, and it can later start in the now-hidden SVGA view. The SVGA load coroutine also reads the shared map of replaceable elements while the view may be clearing it. The wanted result: exactly one completion per SVGA play, VAP requests supersede pending SVGA loads, and the load uses the dynamic elements that were set when it was requested.

Today both SVGA load paths launch a GlobalScope coroutine on Dispatchers.IO and iterate `extMap` from inside it to split the entries into images and texts. According to its own doc comment, `extMap` is filled by ExtBuilder and cleared after an SVGA starts, on completion and on error. Those clears happen outside the coroutine, so iteration can overlap a clear. The result can be a concurrent-modification failure or a load that silently loses some dynamic images or texts. I will take an immutable snapshot with `extMap.toMap()` on the calling thread, just before launching, and iterate that snapshot instead. I could synchronize every access to `extMap` or stop clearing it, but `fetchImage`/`fetchText` and the existing clearing rules still need the live map. A per-request copy is the smallest change that makes the load independent of later mutation. It also ties each load to the elements that were present when it was requested, and I will update the doc comment to say the map is copied for the load coroutines.

`showVap` currently only calls `showView(animView)` and starts the Glide download. Its doc comment says outright that a pending SVGA load is not cancelled. Because each SVGA entry point calls `job?.cancel()` before launching, the only way an older load can survive is through `showVap`. That load can finish later and start playing into `svgaImageView` after it has been swapped out. Adding `job?.cancel()` to `showVap` keeps "one in-flight SVGA load" true for both kinds of request. Cancellation still only takes effect at the coroutine's suspension points, which is acceptable. I will update both comments accordingly.

Completion is currently detected in `onStep` by `percentage == 1.0`. That fires at the end of every loop, so a multi-loop SVGA calls `onAnimComplete` repeatedly, and that method also clears `extMap`. `onRepeat` and `onFinished` are currently empty. I will count repeats in a new field, incrementing it in `onRepeat` and resetting it in `onFinished`. Completion will then fire only when progress hits 1.0, `svgaImageView.loops > 0`, and the count has reached `loops - 1`. With `loops` set to 0, completion never fires from `onStep`, which matches an infinite animation. I still need to check whether `onRepeat` runs before or after the final `onStep` of each loop in the SVGA library, because that ordering decides whether `loops - 1` is the right threshold. I also need to check that `onFinished` runs whenever playback stops, including when a new SVGA replaces a running one, so the counter does not carry over into the next play.

No other part of the file has to change. The exact-equality check on 1.0 stays as it is.

Tests should cover the following. An SVGA with `loops` of 1 or 3 reports completion exactly once, at the end of its last loop. An SVGA with `loops` of 0 never reports completion through `onStep`. Calling `showVap` while an SVGA load is pending means that SVGA never starts. Clearing or refilling `extMap` after `showSvga` returns does not disturb the running load, and that load still applies the entries present at call time.